Several world events place their blocks one layer too high. Amethyst bloom is meant to replace the ground, but it fills the air just above it, and its clusters end up floating a block higher. Pumpkin patch puts its crops a block above the grass. Graveyard sets its grave blocks on top of the ground rather than into it. The farm event's extra block at the (4,4) diagonal hovers above the field. These should sit in the ground or stand directly on it, as their comments describe, so the events look right in the world.

The events take `ctx.surfaceNear(p, r, R)` and store it in a variable called `ground`. Judging by what ends up in the world, that call returns the first open position above the terrain, not the terrain block itself. So the amethyst bloom loop overwrites air when it means to replace the ground, and its cluster, placed at `ground.method_10084()`, lands two blocks up. The pumpkin patch checks that `ground.method_10084()` is air and plants there, one block too high. The graveyard puts its first block on the surface instead of sinking it into it. The farm's diagonal marker is placed at `center.method_10069(4, 0, 4).method_10084()`, which is also one block above the crops.

I want to keep `surfaceNear`'s meaning as it is. Other events use it for spawning and sounds, where the open spot is the right answer. At each call site that really wants the ground block, I step down with `method_10074()`. The "place above only into air" logic then works against the real ground without further edits. For the farm marker I drop the extra `method_10084()` and fix its comment to say "at the centre's height". The same mistake exists in the sculk growths and the lava pools elsewhere, and they get the same treatment. The graveyard's second block probably needs a look as well, to confirm it still goes at the intended height next to the first.

Tests should pin down exact heights on flat ground at 63. Amethyst should replace the ground, with no buds or clusters above y 64. Pumpkins and melons should sit at 64, not 65. Graveyard blocks should be at 63 and none at 64. The farm marker should be at 64.